If copying the bundled holiday database out of assets fails partway, a broken file is left under the versioned name. Later launches treat it as valid and never retry, and older working copies are still deleted. A failed copy should leave things retryable.

Right now, when the versioned database file is missing, the code copies "db_hlwfestival_data.db" from assets into it and then always calls cleanupInBackground, which deletes every other file in the directory. Nothing checks whether the copy worked. If it fails partway, a truncated or empty file is left behind. Since the only check is databaseFile.exists(), every later launch skips the copy and opens that broken file read-only. The open probably fails, so the field stays null. Meanwhile the cleanup has already removed earlier copies that worked.

I want copyAssetFile to report success as a boolean. I still need to look at whether it already returns one or swallows its exceptions. Cleanup should run only after a successful copy. On failure I delete the partial file so the next call tries the copy again. I prefer this to checking the file size or validating the file on open, because the copy is the step that knows whether it finished. The open still runs after a failed copy and should just return null, as it does today.

A test should fail the copy and then check three things: the versioned file is gone, the older files are still there, and a second call copies again.